On the info page, the privacy close button should sit just above the centre "back to site" button, with a small gap. It doesn't. Its vertical position is worked out from its old designer height, not the square size it ends up with. So on screens where the two differ, it overlaps the button below or floats too high. It should be placed using its final height.

The layout code computes btnchiudiprivacy's top as btntornasito's top, minus 0.02 * h, minus btnchiudiprivacy's own height. That happens before the code sets its width and height to closeSize (w * 0.1). So getHeight() still returns whatever height the view had before this code sizes it, probably the scaled designer value, not the square it ends up as. The comment says the button sits above btntornasito, but the offset only holds when the two heights match. The fix is to set the top after setHeight(closeSize). I could subtract closeSize directly instead, but reading the view's height after sizing keeps the rule tied to the real view, whatever sets its size later.

Left, width and height don't change, and closeLeft still serves btnchiudipanelinfo. The tests should pin the top to btntornasito's top minus the gap minus the new height. At 480x800 that is 552 − 16 − 48 = 488. At 800x1280 the expected top becomes 776. Test names and comments that describe the old "scaled height" reading need updating too.